The stream screen's lambda parameter names are misleading or unused. The observer for the history update ignores its boolean, and the insert observer calls its value `aLong` although it is a UI-state wrapper with a `.value`. Rename them so the code reads honestly and compiler warnings about the unused parameter go away. Behaviour must stay the same.

In StreamFragment the observer on `mViewModel.updateHistory(...)` declares a parameter `aBoolean` that the body never reads. It only checks `mCurrentPlayPosition` and returns early. Kotlin flags this as an unused parameter. Replacing it with `_` states the intent that the emitted result does not matter here. In `saveRecord`, the observer on `mViewModel.insert(bean)` names its argument `aLong` yet reads `aLong.value`. So the argument is probably a state wrapper rather than a raw Long, and the Hungarian-style name is wrong. Renaming it `uiState` makes the `.value ?: return@observe` unwrap read naturally.

Both edits are purely cosmetic. The early returns, the `bean.id = id` assignment and the explanatory comment stay as they are. Other files in the project probably get the same treatment, which needs a look. No test should change. Checks that the history update still bails out when `mCurrentPlayPosition < 0` and that the inserted id lands on the saved bean would cover it.